The mute/unmute helper `shutUp` and its two sibling request helpers (add to blacklist, report) read worse than they need to. In `shutUp`, the listener parameter is copied into a second final local under another name. The callbacks hold the recovered Context in a variable named `context1`. Every `onSuccess` casts a response that already has the right type. Please tidy these so the code is easier to read and review. The public signature's types, the toasts, the listener calls and the weak-reference behaviour must all stay exactly as they are now.

Right now `shutUp(Context, String, int, ActionResultListener listener)` wraps the context in a `WeakReference` and copies `listener` into a final local called `actionResultListener`. The anonymous `RequestListener<UserInfoCardActionResult>` uses only that copy. Its three callbacks, `handleShutUpResult`, `onError` and `onFailure`, each pull the Context back out as `context1`. If that is null they return without a toast. Otherwise they show a toast and, when a listener exists, call `onSuccess(false)`, `onSuccess(true)` or `onFailure()`.

The extra local is only there so the inner class captures a final variable. The parameter is never reassigned, so it is effectively final already, and the inner class can capture it directly. That holds on Java 8 or newer. I should confirm the module's source level allows it, because older Java required explicit `final`. The anonymous class already reads `shutupduration`, which is a non-final parameter, so the project is probably on 8+. I'll rename the parameter to `actionResultListener` and drop the copy. Then every use inside the callbacks compiles unchanged. The other option was to keep the parameter name `listener` and rewrite each use site, but renaming the parameter touches less code. In Java, parameter names are not part of the call contract, so callers are unaffected.

`context1` is an unclear name, probably chosen only to avoid shadowing the outer `context`. I'll call it `currentContext`, which says it is the Context as of when the reply arrives. I'm not reusing `context`, because that would shadow the parameter and blur the difference between the strong and weak references. I'll make the same rename in all three callbacks so they stay consistent.

Each `onSuccess` also casts `(UserInfoCardActionResult) response`. The listener is already typed `RequestListener<UserInfoCardActionResult>`, so `response` has that type and the cast does nothing. I'll remove it in all three helpers: `handleShutUpResult`, `handleKickOutResult` and `handleReportResult`. Without the cast the code can't suggest the response might be some other type.

Behaviour has to stay the same, and the edge cases are the ones already handled. A null `result` returns early, before the Context is checked. A collected Context returns with no toast and no listener call. Only `result.code == 0` counts as success, and `shutupduration == 0` picks the unmute branch. A null listener is skipped. None of these conditions change. The `IMoa` lookup and the URL built from `CurLiveInfo.getRoomNum()` are also left alone. I should still check the blacklist and report helpers for a similar listener copy or `context1` naming. I'm only touching their casts here, but any leftover naming there would be a small inconsistency to revisit.

No test should change meaning. A useful test for `shutUp` would pass a mocked listener and drive the `RequestListener` with code 0 for duration 0 and for a non-zero duration, expecting `onSuccess(false)` and `onSuccess(true)`. A non-zero code, `onError` and `onFailure` should each produce `onFailure()`. A null result should produce no call. So should a Context that is already cleared. A null listener must not throw. The same code-0 and failure paths are worth pinning down for the kick-out and report helpers, so the cast removal is covered too.